The shared share helper, ShareHelper2, has a name that says nothing about its role, and the "2" suggests a second copy. Every screen that shares content or forwards activity results calls it. It should get a clear, descriptive name across the project, with sharing behaving exactly as before.

In AbsMainActivity, onActivityResult calls super and then passes every result to ShareHelper2.onActivityResult, whatever the request code. The same forwarding pattern probably appears in the other activities that share content. The class's job is to route a share request to the chosen channel and then receive the result. ShareDispatcher describes that job, so I am renaming it to that and keeping its static methods, share and onActivityResult, with the same signatures.

I could leave ShareHelper2 as a deprecated alias that forwards to the new class. I am not doing that, because both names would stay in use. A plain rename means every import and call site has to change. That covers this activity, the other activities that forward results or call share, and ShareTest, which drives share with several type codes. The rest of each onActivityResult stays the same: the call still comes right after super. I also need to update comments that name the old class.

A test should confirm that the renamed calls still open the expected editor or third-party app for each type. It should also check that a not-installed app still shows its toast. Most of the risk is at compile time, so I still need to search the project for any remaining references to ShareHelper2.